The names in the top bar's recomposition holder are misleading. The InputReader is stored as "slot", and the two callbacks are called onBack and onMenu. In fact the first leaves the pad and the second fires on every press for haptics. The holder should use the same names as the topBar widget it re-invokes, so readers don't misjudge what each callback does. Behaviour must stay exactly as it is.

TopBarContent is the Function2 that the restart scope of Widgets.topBar registers. When invoked, it casts the composer, computes updateChangedFlags(flags | 1), and calls topBar again with its stored status, reader and two callbacks. Its fields are named slot, onBack and onMenu, but topBar's own doc says the first callback leaves the pad and the second runs on every press for haptics. The names suggest a back button and a menu button, which is wrong. I'm renaming the fields and constructor parameters to input, onLeave and onDown so they match topBar's parameters, which are changing in the same pass, along with FlagSetter and OffsetSetter, which also move to "input". The argument order stays as it is: status, input, leave, down, changed. That way the single call site in topBar only needs its argument names updated.

invoke also contains a bare ((Integer) param).intValue() whose result is discarded. Dropping it removes the implicit null/type check on param. Compose always passes an Integer here, so I'll remove it.

No test should see a difference. A recomposition test should confirm that the pad re-renders with the same callbacks wired: leave fires from the arrow button, and down fires on each press.